Several list screens carry the same copied block: when a list request fails or the server rejects it, they end the refresh or load-more spinner and step back the page counter. In FragmentShiPinlist this block appears twice, once for a server-rejected response and once for a network failure. It should live in one place so the two paths cannot drift apart. The visible behaviour should stay exactly the same.

In FragmentShiPinlist the list response handler has an else branch for a non-success server response. It toasts the message and then, if rcyview is non-null, either calls completeRefresh when p is 1 or decrements p and calls completeLoadMore. onFailed repeats the same logic, guarded by what == 0 && rcyview != null. A fix to one copy, such as the null guard for an unbound view, can easily miss the other, and the same pair appears in other fragments and activities.

I'll move the shared logic into a private endListLoading() that keeps the rcyview null check inside, and call it from both paths. onFailed then only checks what == 0. I'm keeping it per class rather than building a shared base or utility, because the page field is named differently in some classes (pageNumber versus p) and the activities never had a null guard. The null check stays so a response that arrives after onDestroyView still does nothing. A test should confirm that a failure on page 1 calls completeRefresh, a failure on a later page decrements p and calls completeLoadMore, and nothing happens when rcyview is null.